Several comments in the screen activity still explain raw numbers such as "-1 is MATCH_PARENT", "Rule 10 is ALIGN_PARENT_TOP" and "Flag 4 is SYSTEM_UI_FLAG_FULLSCREEN". The code next to them already uses the named Android constants, so these notes repeat the code and read as if the literals were still there. The same kind of note appears in other view and drawing classes. The comments should explain only intent, such as draw order and how the system UI is restored. Behaviour must stay exactly the same.

The activity already passes named constants everywhere. The container gets ViewGroup.LayoutParams.MATCH_PARENT for both sizes, the root's container gets MATCH_PARENT and WRAP_CONTENT, the status bar params add RelativeLayout.ALIGN_PARENT_TOP, and the decor view gets View.SYSTEM_UI_FLAG_FULLSCREEN. The comments above those calls still translate numbers (-1, -2, rule 10, flag 4) that no longer appear in the code. They add nothing to the constant names. They could also mislead: someone might think a literal is still being passed, or try to keep a number in sync that the code no longer uses.

I will not go back to literals. The constant names already say what the numbers meant. I will delete only the number translations and keep anything that carries intent. Some comments mix both. The draw-order note, where the alert covers the toast, the toast covers the status bar and the status bar covers the container, stays with the rule-10 sentence removed. The system UI note keeps its point that showSystemUi clears all flags with 0 and loses the flag-4 part. The container comment keeps "fills the width and wraps its height" without the "(-1, -2)". Where a comment was only the translation, as above the addView that attaches a screen, I remove it entirely.

The same cleanup applies to the other classes with this pattern: Paint flag notes, MATCH_PARENT notes in layout params, and the intent flag note. There, too, I keep intent such as "bitmap filtering smooths the downscale". Nothing executable changes, so there is no behaviour to pin down with a test. The check is that the code still compiles. It is also worth searching for any remaining comment that explains a number the code does not contain.